The order history has no coverage for the case that matters most to card-paying companies: a customer opens a delivered order's invoice, pays by card, and expects the order to show as paid. Today we only check that the invoice's pay button opens the payment screen with the order id filled in. Nothing confirms that the charge is recorded against that order, or that the history row then reads "Successful". A test should pin this whole path down so that a regression in the payment form, the backend update or the list refresh is caught.

The existing test that follows "see invoice" stops once it reaches MakePaymentFragment and asserts that et_order_id holds "6902". That proves the navigation but nothing after it. The real risk is further along. The card form inside that screen has to submit and the backend has to approve the charge. The approval must be written both as a payment and onto the order delivery with the same retref, and the history row has to pick up the new status. I want one test that drives this end to end for order 6901 and checks every one of those effects.

The app decides how to collect payment from the company settings stored in the default shared preferences. So the test writes "payment_" as "card_connect" and "collect_payment" as "after_delivery" before acting. It uses commit rather than apply, so the values are in place before the click. I think this matches the real setup better than reaching into the fragment. Backend.approvePayments(true) makes the fake backend approve the charge. The form is the first child fragment of the screen. I wait until rv_card_list is GONE so that the manual card fields are what is on screen, then fill creditCardBox, mmBox, yyBox and cvvBox and press btn_payment.

Everything after the click is asynchronous, so I use waitFor instead of idling once. I wait first for the "Payment done successfully" toast via ShadowToast. Then I read the backend state. The first payment should have merchant_status "Approval" and payment_order_id "6901". The first order delivery should have payment_status "Successful" and carry the same retref as the payment, which ties the charge to the right order. Last, I wait for the 6901 row's tv_payment_status to read "Successful", which proves the list refreshes and doesn't just show stale data.

This needs imports for PreferenceManager and ShadowToast. I expect no production code to change. If any assertion fails, that is a real gap in the flow and I will look into it separately rather than loosen the test.